Several Robolectric test classes each carry their own private copies of the same small helpers: calling the server as the signed-in user, typing into a field, and working the cascading area picker popup. The copies have drifted apart in signature and behaviour. In the join/info test, the server call does not even say what reply type it expects. I want all these tests to share one set of helpers, so that a fix or a change in how the picker or a request is driven is made once. The tests should keep checking exactly what they check today.

In JoinInfoTest, a setup routine sends a check code, reads it back from the stub server with lastCode, and then posts the join and, when tags are given, the save-info request. It does this through a private call(url, params) that builds a RequestTask with a copy of the params and the URL, and executes it without setting a response class. Next to it, pickFirstArea taps ll_address, takes the latest PopupWindow from the application shadow, clicks position 1 in the lv_level3 list, and taps tv_picker_confirm. A private type sets text on an EditText. TeamIdentificationTest and the service register test hold near-identical versions: a varargs call that does set the response class and casts the result, plus type, text, toast, a tap that idles the looper first, and a column-by-column popup picker.

TestServer already lives in every one of these tests, since it starts the server and runs the looper, so it is the natural home for the shared helpers. I am giving call two forms there. One takes a Map plus a reply class. The other takes the reply class followed by key/value pairs, because TeamIdentificationTest is written that way. Both still copy the params into a fresh HashMap, as the old JoinInfoTest helper did, so the test can keep adding to its params map between calls. Here each call passes BaseResponse.class. Setting a response class where none was set before probably changes nothing for these endpoints, but I should confirm that RequestTask parses a plain BaseResponse the same way.

For the area, pickFirstArea keeps its tap on ll_address and then hands off to the shared pick with positions -1, -1 and 1. I read -1 as "leave this column alone", so only the third column gets position 1 and then the picker is confirmed, which matches the old clicks. I need to check that pick really skips negative positions and confirms through tv_picker_confirm. type moves over unchanged.

Once the helpers are gone, the ListView, PopupWindow and RequestTask imports in this file go too. KyException stays because the setup method still throws it. A test should show that the join flow still reaches the info screen with the chosen county filled in, and that the save-info call with tags still succeeds.